Several screens that show consent checkboxes no longer line up with the shared `RadissonCheckboxComponent`. Each screen passes the checkbox state, the sentence text and the clickable links under its own argument names, so the call sites disagree with each other and with the component. The checkout checkboxes also read the China flag from the view model in a form that no longer fits it. All callers should use the component's named parameters: `checkboxComponentState`, `checkBoxText`, `clickableLinkTexts` and, where a link style is set, `clickableLinkTextSpanStyle`. The project should build again with the same checkbox behaviour.

Right now the checkout checkboxes composable builds six checkboxes: rate details, personal data, cross-border transfer, sensitive information, and the two newsletters. Each one calls `RadissonCheckboxComponent` with the named arguments `state` and `label`, and all but the sensitive information checkbox also pass `linkTextModifiers`. Other screens call the same component with different names. The rewards sign-up screen uses `checkboxState`, `text`, `linkTextList` and `linkTextStyle`. The points transfer terms checkbox uses `state`, `description` and `linksList`. Kotlin named arguments have to match the declared parameter names exactly, so one signature cannot satisfy all of these. The component probably now declares `checkboxComponentState`, `checkBoxText`, `clickableLinkTexts` and `clickableLinkTextSpanStyle`. I'll confirm that against its declaration before touching callers.

The second problem in this file is `checkoutCheckboxesViewModel.isInChina().collectAsState()`. The comment above it already says `isInChina` and `state` are collected as StateFlows. The view model most likely exposes `isInChina` as a StateFlow property now, not a function, so the call has to become a property read. I'll check the view model to be sure. `stateViewModel.checkboxesData` stays LiveData read through `observeAsState`, so the null fallbacks the comments describe still apply.

I'm renaming the arguments at each call site rather than adding overloads or aliases on the component. Overloads would keep three naming schemes alive and add the very divergence I'm removing. I also don't want to switch to positional arguments. Several parameters sit next to each other and the call sites read much more clearly with names, especially where a `Modifier` and an optional error text are mixed in. Renaming also costs nothing at runtime. The values passed through do not change: the same `label(...)` calls, `Modifier.testId(...)` tags and `LinkTextModel` lists.

A few cases need care. `SensitiveInformationCheckbox` passes no links at all, so it relies on `clickableLinkTexts` having a default. If the component doesn't provide one, that call will fail to compile. The two newsletter checkboxes call `label(text, linkText)` with plain strings rather than resource ids. I'm not changing that, but I should confirm the string overload of `label` still exists after its resource overload switched to an `id` parameter. In the cross-border and terms-of-sale lambdas, only the argument name around the list changes. The dialog types they open stay as they are.

The same kind of drift shows up elsewhere, so those call sites need matching renames:
- `label(res = ...)` and `label(labelId = ...)` become `label(id = ...)`.
- `HtmlText(text = ...)` becomes `HtmlText(html = ...)`.
- `KeyboardOptions` with `autoCorrect` becomes `autoCorrectEnabled`.
- `RadissonDialog` with `buttonState` becomes `dialogBody`.
- The benefits checkbox moves from `isCheck`, `text`, `linksText` and `setIsCheckField` to `isChecked`, `checkBoxText`, `clickableLinkTexts` and `onCheckedChange`.

Some further screens probably need the same treatment. I'll find them by compiling rather than assuming.

Behaviour should not change, so tests should pin down the existing contract. Each checkbox should still be found by its test tag, for example "RateDetailsCheckbox", "CrossBorderPolicyCheckbox" and "OtherNewsletterCheckbox-" followed by the hotel code. Tapping each link should still trigger the right callback:
- Rate details calls `openRateConditions`.
- Privacy policy links open `TypePolicy.PRIVACY_POLICY`.
- Newsletter links call `onNewsletterLinkClick` with the link and its text.

A test flipping `isInChina` should also confirm the China-specific checkboxes follow that flag once it is read as a property.